The handler that routes the text-search response into the group member search no longer fits the search class it serves. That class now keys requests by account, tracks which sections are still pending, and reports results to its list listener through cleared and items-inserted events. The handler still expects the old response type, callback type and section bookkeeping. The text-search results should again be shown in the right place and counted correctly. Missing, empty or failed responses should still lead to a retry, and answers from outdated searches should still be ignored.

Right now SearchResultHandler is typed on SearchResponse. It reads items straight off the response and casts its callback to GroupUserSearchCallback to call retry(). It also works with loadedSections, currentCallback, firstSectionCount, secondSectionCount and searchResultCount on the search object, and calls clearResults and addResults on the view. GroupUserSearch no longer has that shape. It sends the request with an HttpRequest for SearchResultResponse. It creates a RetryController as its searchCallback, tracks pendingRequests, and uses pendingGroupCount, pendingRemoteCount and pendingTextCount. Its view is a ListUpdateListener2 with onCleared and onItemsInserted. So the handler has to be moved onto that vocabulary. Its behaviour should stay as it is.

The retry path needs the most care. Instead of casting to a concrete class, I want the retry signal to go through the SearchCallback interface itself, which now carries onSearchFinished. That way the null or empty-status branch, the non-success branch and removeListener all call callback.onSearchFinished() with no cast. Those are exactly the paths where we know least about the response, so they should not fail on a cast. The success path still needs the controller, so there I cast to RetryController and read its controller field. GroupUserSearch.search passes a RetryController, so that cast probably holds. Still, it sits outside the try block, so any other caller that passes a different SearchCallback would throw there.

The section logic has to keep its meaning even though the test flips. Before, the view was cleared when section 400 was not among the loaded sections. Now the same intent is written as "400 is still in pendingRequests". That is what the comment describes: clear only while the group search has not arrived, and otherwise append after it. The staleness guard now compares against search.searchCallback. The insert position stays the sum of the first two section counts, now pendingGroupCount plus pendingRemoteCount. The header row is a TextOption built from the same string resource id, and the stored count includes that header. Section 300 is finished with finishRequest(300, true) in every case, so nothing waiting on it is left hanging. On an empty list the count is 0. On an exception it is -1. Note that getResult() may return null. In that case the size check throws inside the try, and the count becomes -1 instead of crashing.

The edge cases to keep in mind: a null asyncResult, null data, or a blank status all go to onSearchFinished. A non-success status does the same. A response that arrives after a newer search has replaced searchCallback, or after the view has gone null, does nothing at all, and in particular it does not finish section 300. The rename of chatId to accountId and the new response type have to line up with whatever else still uses the old names. Those places still need a look.

A test should cover the following. A successful response with items, while 400 is pending, clears the view and inserts the header plus items at pendingGroupCount + pendingRemoteCount. With counts 3 and 2 that is position 5, and with four items the text count becomes 5. A successful response after 400 has finished inserts without clearing. An empty result sets the count to 0, and a null result sets it to -1, and both still finish 300. A stale callback changes nothing. Each failure path, including removeListener, calls onSearchFinished exactly once.